The library tab's playlist load lambda is typed against a project-local two-argument function interface, and it starts its work through an opaque default-argument form of launch. Callers and the Kotlin coroutine classes it hands off to expect the standard Kotlin function types. It should use those standard types and an explicit launch call, so it interoperates cleanly and is easier to read, while loading behaves exactly as it does today.

Today PlaylistLoadCoroutine extends SuspendLambda and implements ComposeFunction2, probably a project-local copy of Kotlin's two-argument function type. When invoked, it launches InitialLoadCoroutine in the view model's scope through launch$default, passing null for the context and start and a mask of 3, which means both take their defaults. The comment states the design: the load runs in viewModelScope rather than the scope passed in, so it outlives the caller and stops only when the view model is cleared. I keep that behaviour and swap the interface for Function2<Object, Object, Object>. I also call launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. Those are the values the mask selects, so the launch is unchanged, but a reader no longer has to decode the bitmask.

The same cleanup applies across the package. TrackMoveHandler, PlaylistEditorClickAction and TrackSelectAction move from Callback and ContentSlot to Function1 and Function0, and their launches change in the same way. PlaylistEditorClickAction throws NoWhenBranchMatchedException instead of UnmatchedBranchException. The coroutine bodies these classes construct need a look to confirm their constructors and types still line up. A test should check that invoking the lambda returns Unit and starts the initial load in viewModelScope. The load should keep running after the caller's scope is cancelled and stop when the view model is cleared.